Sorting type rows by stereotype fails or misbehaves when some rows have no stereotype (NULL). Requesting a types listing with sortBy=stereotype should succeed, and rows without a stereotype should sort first, the same way rows without a name already do when sorting by name.

The stereotype comparator in TypesResource passes getStereotype() values straight to the collator. The existing comment says stereotypes are passed to the collator unchanged and notes that sortByName substitutes something for null names. A collator probably does not accept null arguments, so any row with a NULL stereotype can break the whole sort request instead of just placing that row. I want the stereotype sort to behave like the name sort. I will treat a null stereotype as an empty string before calling collator.compare. That is the substitution the comment points to, and it keeps the collator's locale-aware ordering for every real value. Empty strings should collate before non-empty ones, so unlabelled rows come first. Two nulls compare as equal.

A test should insert one row with a stereotype and one without into CFFACT.ACCOUNT_PURPOSE. It then requests the listing sorted by stereotype and asserts a 200 status, with the unlabelled row appearing before the labelled one in the body. The comparator comment also needs rewriting to describe the new handling.